The test device helper only produces a fixed 64x64 test picture placed directly in DCIM. Tests need pictures of chosen dimensions and in sub-folders such as Screenshots, so that size-dependent and folder-dependent behaviour can be exercised on the device.

Today ClipDevice builds a picture by running ffmpeg with a lavfi testsrc fixed at 64x64 and one frame, handing the command to add. add makes the DCIM directory under external storage and probably writes the output file there by name. Nothing lets a test pick the dimensions, and a name with a slash would point into a folder that may not exist, because add only creates DCIM itself.

I'll add a static image(name, w, h) that mirrors the existing picture command but interpolates w and h into the testsrc size. Before calling add, it creates the parent directory of DCIM/name, so "Screenshots/c.png" works. I leave add alone because other callers rely on it. I still need to check that add joins the name with DCIM unchanged rather than stripping path parts. A test should pin down that the file lands in the sub-folder and decodes at exactly w by h.